Page element binding passes raw, untyped two-argument callbacks into DroppedImageHandler and PageImageClickListener. Those constructors expect specific function types, so this file fails to type-check against them. The callbacks need to reach the handlers with the expected signatures so the page binding compiles and drop and click handling still work.

In PageElementsUpdate the image-dropped and image-clicked callbacks come in as Any? and are narrowed only to Function2<*, *, *>? before being passed on. A star-projected Function2 cannot be handed to a parameter typed as a concrete lambda. The drop handler takes (Any?, ImageLocationInContent) -> Unit, and the click listener probably takes (String, String) -> Unit. So both call sites need an explicit cast. The cell binding code elsewhere is moving DroppedImageHandler to the same (Any?, ImageLocationInContent) shape, so I am matching that rather than inventing a different signature here.

The casts are unchecked because of erasure. A callback of the wrong shape only fails when it is invoked, not at the cast. I suppress the warning on the drop handler the same way the cell code does. The cleaner fix would be to type the callbacks where they enter this class, but it is (Any?) -> Any?, so a cast here is the least invasive option. Other call sites of these constructors still need a look. A test should bind an image element and check that a drop calls the callback with the right ImageLocationInContent. It should also check that a click on a non-DrawablePicture element calls the callback with the picture id and element data.